In the set-off calculation class, two names mislead readers. The parameter of the method that deletes a setting's request, provider and report rows is called `verid`, but it is really the set-off setting id, and a comment even has to warn about this. The enabled-material query string has an opaque name, and its result needs a redundant cast. The wanted outcome is names that say what the values are, and no needless cast, with behaviour left exactly as it is.

Today `unSetOff(long verid)` runs three deletes on the scm route, against t_mds_requestrecord, t_mds_providerrecord and t_mds_fnreport, each filtered by `fsetid=?`, and it always returns 0L. The column is a setting id and the comment admits that the argument is the setting id despite its name. So the name `verid` is the real problem: anyone reading a call site would think a version id is being passed. I'll rename the parameter to `setoffsetid` and drop the "despite its name" clause, since the comment would no longer need to explain a bad name. Because a parameter rename is local, callers need no change. I'll also leave the Chinese comment above the method as it is, because it already describes the method correctly.

In the main routine, `sqlk` holds the select of fid from T_BD_Material where fstatus='C' and fenable='1'. The comment above it calls this the fallback source of material ids. I'll rename it to `enabledMaterialSql` so the later `DB.query(DBRoute.basedata, ...)` call reads on its own. That same call casts its result to `(List<Long>)`. The lambda builds and returns a `List<Long>`, so the generic query method should probably infer that type already. I plan to remove the cast, but I should check the `DB.query` signature first. If it returns a raw `Object` rather than a type parameter tied to the handler, the cast has to stay for the code to compile.

No logic changes: the same SQL text, routes, parameters and return value. So there is nothing new to test. The existing set-off runs should behave the same, and a quick check is that the code compiles and that un-set-off still clears all three tables for a given setting id.